ChartApplet reaches into ChartDataLoader through members with meaningless names: a static `a` that returns a parameter key's index, a hashtable `a` holding label URLs, and a hashtable `_fldbyte` holding label targets. Readers of the label-click code cannot tell what they look up. The members should get names that say what they hold, with behaviour unchanged.

In ChartApplet, keyIndex just forwards to ChartDataLoader.a. The click handler takes the label under the point and looks up its URL in dataLoader.a. It then looks up the per-label target in dataLoader._fldbyte and falls back to that table's "urltarget" entry. The field comments in ChartDataLoader already describe the contents: label text to the URL from labelURL_N, and label text to the target from labelURLTarget_N, with "urltarget" holding the page's target. So I'm naming them labelURLsByText and labelTargetsByText, and naming the static method keyIndex to match the wrapper and its test name.

This is a pure rename, so every use has to move together. That covers the loader's constructor, setParameter's "urltarget" branch, resolveLabelLinks and its doc comment, the key-index checks in the parameter loops, and ChartDataLoaderTest. The fields are public, so other callers, such as ChartDataLoaderExt, probably still need a grep. While I'm there, its locale branch has locals a and b that I'll call language and country. The existing keyIndex test should keep its assertions, for example 5 for "url_2_5" and -1 for "range_".